When the push server answers a request for subscription ids, the result passed back only holds the subscriptions already stored on this device. The status the server reports for any other id is dropped. Callers need each id's status as the server holds it, so they can reconcile ids the device no longer has stored.

Right now `SubscriptionIdsRequest` walks the service result frames and skips anything that is not `HCIServiceResult_SubscrDetails`. For each remaining subscription id it loads the stored details through `PushSubscriptions.loadSubscription`. It sets the status only when details exist. Then it returns a `UiUpdateTask` built from those items alone, so an id the server knows but the device does not store leaves no trace. Rather than inventing placeholder `NotificationDetails` for unknown ids, which would leak into `items` and `pushItems` and confuse the sync, I collect a separate list of `NamedPair(id, status)`. I record the pair before the null check on the loaded details, so every subscription frame that gets that far is reported. The items and push items stay exactly as before.

`UiUpdateTask` now comes from the new class in `app.core.push` with a `namedPairs` list, so the old import of `app.core.model.UiUpdateTask` goes away. Other users of the old type still need a look. A test should feed an answer with one stored and one unknown id. It should check that both appear in `namedPairs` with the server's status, while `items` holds only the stored one.